The response type should report failure as a read-only property rather than a method call. This state holder still calls it as a method, so it no longer builds or reads consistently with the rest of the code. Its retry and error behaviour must stay exactly the same.

Today `NetworkResponseState` checks failure in two places by calling `isFailure()`. One is the `showRetry` flow, which combines `result` with `_attempts` and is true only when the latest response is a failure and `attempts < maxAttempts`. The other is the emit path, which returns early for a non-failure right after `result.emit(response)`. The response type is probably moving `isFailure` to a property. These call sites then have to drop the parentheses. I could keep a method alongside the property to spare the callers, but two spellings for one check would just drift apart, so I am updating the callers instead. Other users of `isFailure()` across the project probably need the same change and still need a look.

The logic itself stays the same. A null `result` still yields false through the `== true` comparison, and the early return still skips the attempt handling that follows it for successful responses. A test should cover three things. First, `showRetry` is true after a failure while attempts are below `maxAttempts`. Second, it is false for a success and for the initial null. Third, a success does not advance the attempt count that drives `errorTitle` and `errorMessage`.